The averaging and PSNR helpers in Util are cluttered with explicit (double) casts that do nothing and draw "unnecessary cast" warnings. They should read cleanly and keep exactly the same numeric results, matching the same cleanup across the plugin.

The mean helper sums M into result and then divides by M.length. The PSNR helper divides the summed squared error mse by M1.length, then rounds psnr to 5 decimals with Math.floor(psnr*100000 + 0.5)/(double)100000. In the rounding, Math.floor already returns a double, so dividing by the int literal 100000 is floating-point division without any cast. For the two length divisions, I'm relying on result and mse being declared double, which seems likely since mse feeds Math.log10 and the method returns a fractional value. I should confirm both declarations before dropping those casts. With a double on the left, the int length widens on its own. For the compound /= on result, the division happens in result's own type anyway.

So I only drop the casts and keep each expression otherwise the same, rather than rewriting it. The same sweep touches other classes too. Any cast where the left side might be an int, such as 2/L, needs its own type check and shouldn't be bundled in blindly. A test should check that the mean of {1,2} is 1.5, not 1. It should also check that PSNR still rounds to 5 decimals, that an mse of 65.025 gives 30 dB, and that identical inputs still return infinity.